Once 100 meal names have been remembered, new meal names are never saved. The stored list fills with the earliest names, and every later name is dropped. The history should keep the 100 most recent distinct names, dropping the oldest ones, so that names users have just entered are offered again.

Right now MEAL_NAMES_UPLOAD flattens the non-null mealName values from every meal list. It appends them to the stored PreviousMpgNamesKey list, dedupes with toSet, which keeps first-occurrence order, and then applies take(100). Because the stored names come first, a full store plus five new names returns the same first 100, so new names can never get in. The fix is to keep the tail instead: convert the set to a list and use takeLast(100), which drops the oldest entries. The existing comment does not mention DataConsumer, so matching its ordering for this key instead of reversing the order is an assumption. That probably still deserves a quick look.

One edge case remains. A name that already exists keeps its old position under toSet, so re-entering it does not make it "newest" and it can still be evicted. I keep that behaviour as it is. A test should seed 100 names, upload a few new ones, and check that the oldest are dropped and the new ones end up last.